The card colors produced by `lc0.o` in the discover screen's tab row area are held in a variable typed with the opaque name `ah0`. Anyone reading or maintaining this code cannot tell what the value is. It should be declared as Material 3 card colors so that its purpose is clear.

In the discover composable, `lc0.o(((ns0) composer.j(ps0.a)).p, composer)` builds a colors value. It is stored in `tabRowColor` as an `ah0` and passed as the third argument to `sc0.b`, which wraps the tab row content. The name `ah0` says nothing about what the value is. Because it is passed straight into a card-like container, it is probably the Material 3 `CardColors` holder. Post composables use the same call and the same `sc0.b` path with `colors`, so I am writing both sites the same way, with the fully qualified `androidx.compose.material3.CardColors` as the declared type.

The one thing to check is that `lc0.o` really returns `CardColors`, or something assignable to it. Otherwise the declaration won't compile. Behaviour should not change, since the modifier, the composable lambda and the flags passed to `sc0.b` all stay the same. A successful build, plus the discover tab row rendering with the same container colors, is the right check.